In the parent main screen, the first bottom-bar slot is named as if it were a "leave" button. It is actually the Profile tab: it shows the user icon, is tagged "Profile" and is labelled "Profile". Anyone reading the selection and animation code has to stop and work out that "leave" means profile. The class also has small pieces of noise, such as redundant casts, empty-string concatenation, `.toString()` on values that are already strings, and throwaway local variables. I want this screen's code to read clearly, with names that match what the user sees. Nothing on screen should look or behave any differently.

In onCreate, the `attendance_icon` and `attendance_tv` views are looked up and stored in fields called `leave_icon` and `leave_tv`. They are then given the fa_user glyph, the tag "Profile" and the text "Profile". The indicator-selection method handles `icon_no == 1` as the profile slot, and even its comment has to explain "1 profile (leave_icon)". So the field names describe neither the layout ids nor the behaviour. The simplest fix is to rename both fields to `profile_icon` and `profile_tv`. I'll leave the layout ids `attendance_icon`/`attendance_tv` and the colour `pi_attendance` untouched, because changing them would mean editing XML and resources, and I want this change confined to this one file.

The renamed fields are used in the declarations, the lookups in onCreate, the typeface setup, the disable-all and highlight block in the indicator method, and startAnimation. All of those sites have to move together. These are private fields, so nothing outside the class can refer to them. I should still search the whole file for any other `leave_` uses that are outside the lines I'm focusing on before I consider the rename finished. I'll also update the `icon_no` comment so it names `profile_icon`.

While I'm in here I'll remove some noise. `findViewById` is generic on current AppCompat, so the `(View)` casts on view1 to view5 add nothing. I'll leave the `(Button)` and `(TextView)` casts alone, to keep this focused. `"" + "Version " + version` appears in two places and is just `"Version " + version`. `getString` and `optString` on a JSONObject already return String, so the trailing `.toString()` calls in the stats parsing do nothing. Removing them doesn't change which method is called. The homework branch still uses `getString`, so it still throws when "HomeWorkCreate" is missing, the notice loop also still uses `getString` for "NoticeCreate", and the other branches still use `optString` and return "". The existing comments describe that difference, though they say the other categories use optString, which the notice loop does not.

A few one-use locals can also go: `StatsLoader sl`, `ProfilePicUploader ppu` and `int textColor`. Calling `new StatsLoader().execute(...)` with the same arguments behaves the same. I'll rename `cu_url` in loadStats to `stats_url`, since it holds the stats endpoint and "cu" means nothing. It's a local variable, so the rename stays inside the method. I'm not considering bigger options like turning the icon slots into an enum or pulling the badge parsing into a helper. They would change the structure, and the point here is readability without touching behaviour.

Edge cases are minimal because the logic isn't changing. The branches on `icon_no` keep the same conditions and colours. The offline path in loadStats still swallows exceptions in the same empty catch. Empty date arrays still set the last-date fields to "". The blink animation still starts on all the same buttons. The one risk is a missed reference, but since these are fields, the compiler would reject any leftover use of `leave_icon` or `leave_tv`.

For verification I'd like a UI or instrumentation test to lock in the visible behaviour. The first slot should show "Profile" with the user glyph and tag "Profile". Selecting icon 1 should colour that slot and its label with `pi_attendance`, make view1 visible, and hide the others. The header should read "Version " followed by versionName, with nothing in front of it. A JSON-parsing check would also help: a homework entry missing "HomeWorkCreate" should still stop the later categories from being processed, and missing keys in the event, remark and PT Connect categories should still count as empty strings.